The frontend startup paths each have their own way of marking that a frontend exists and of registering the local workspace with the kernel once it is ready. They should all behave the same way, so that startup ordering and workspace registration cannot drift apart between launchers.

Right now `frontendStartup` applies `frontendStartupChange` and then launches a job built by `frontendJobBody(localWorkspaceDeferred)`. The session path spells the same work out inline: it awaits the deferred workspace, then in a single `change` calls `registerEntities()` and `registerLocalWorkspaceStorageTypes()`. `frontendExistsOnChange` already wraps the frontend-exists marking but is private. I will make it internal and use it here. I will also move the await-and-register step into one shared suspend helper in the `air` package, which both paths launch. Keeping separate per-path wrappers would just duplicate logic that has to stay identical.

The ordering must not change. The marker change is applied before the registration coroutine is launched, so it is never applied after workspace registration. The body still runs without waiting for the workspace, and `job.use` still scopes the registration job to the body. A test should check three things: the frontend-exists state is set before any workspace entities appear, registration happens only after the deferred completes, and the body starts while the workspace is still pending. The other launchers calling into this probably need a look too.